The shared string helpers are called under several overlapping names across the data-binding classes and activities: null-to-empty conversion and "has text" checks each have more than one spelling. This makes generated and hand-written code hard to read and keep consistent. The bail pending item binding, and the other call sites, should use one agreed name for each operation, with the same on-screen result.

In the bail pending item binding, the contact line is built from Values.ifIsNullWhenNullText(bail.contactInfo), wrapped in brackets into contactIfPresentStep2. Its visibility comes from Strings.notIsBlank on the same value. The same two operations appear elsewhere under other names: Values.orEmpty, Values.nonNull and Strings.isNotEmpty. I want one name for each, so I am settling on Values.stringOrEmpty and Strings.allNotBlank, since those names say what the helpers do. I will change the calls and the "read ..." comments together so the comments keep matching the code. The surrounding logic, the status text, the businessStatus negation and the bracket concatenation, stays as it is.

The main risk is behaviour. "Blank" and "empty" usually differ for whitespace-only strings, so I still need to check what allNotBlank does with null, "" and "   " against the old helpers. A contactInfo of only spaces could otherwise start hiding the line, or showing it, where it did not before. The other bindings, the disclaimer URL, the intOrZero rename and Views.getString move in the same sweep. A test should check, for null, empty and whitespace contactInfo, that the bracketed text and the contactInfoNotBlank flag come out the same as before.